The rectify list fragment is still written against an older RectifyPresenter contract. It implements a View2 interface and calls fetchRectifyList and onStart, method names the presenter no longer matches. The fragment should work with RectifyPresenter's current View contract so the rectify screens compile and behave as before. The list should still load on view creation and on pull-to-refresh, and an empty or failed result should still be reported.

RectifyListFragment implements RectifyPresenter.View2. It triggers loading through presenter.fetchRectifyList() from onCreateView and from the swipe-refresh listener, and it forwards onStart to presenter.onStart(). It receives the empty-result callback as displayRectifyEmpty, and it overrides finishActivity as part of the view contract. The presenter's view contract now appears to be RectifyPresenter.View. RectifyDetailSearchPresenter.View already extends it, and the confirm fragments have moved to RectifyConfirmPresenter with plain names such as submitRectify. So this fragment is the one that lags behind.

I can rename the fragment's side to match rather than keep adapter methods in the presenter. That means implementing View, calling loadItems() and start(), and overriding showError with the same parameters of phone number, message and optional ServerErrorException. The body of showError keeps its logic: it shows the result inline when StringValidator accepts the number, and otherwise shows a dialog that closes the activity. finishActivity no longer seems to be part of View, so it loses its override modifier but remains a plain function that the dialog path still uses. It still uses activity!!, so it will throw if called after detach. I still need to check that the presenter's interface declares showError with exactly this signature, and whether other implementers of the old names remain. A test should check that a refresh and view creation both call loadItems. It should also check that showError with an invalid number finishes the activity.